The competitions list screen has upcoming, active and finished tabs but nothing for battle-pass competitions, so players cannot browse them there. Add a battle-pass tab next to the others so these competitions show up in the list like the rest.

Inside CompetitionTabFragment I add static factory methods that create the tabs of the competitions list. Each one returns a new instance of a nested tab class in CompetitionsListTabFragment: UpcomingCompetitionsTab, ActiveCompetitionsTab, FinishedCompetitionsTab, and now BattlePassCompetitionsTab. The new battle-pass class fetches the competition game state through competitionManager. It then takes the list from competitionStore.getBattlePassCompetitions() and passes it to getDormBattleEntries. It also gets its own UI behaviour class.

I keep all four factories side by side so the list activity, probably CompetitionsListsActivity, can build its pages from one place. That seems better than having the activity instantiate the nested classes directly, and it still needs a look to confirm. The activity's pager or tab titles also have to grow to include the battle-pass page, and the new UI behaviour class has to exist. A test should check that each factory returns the matching tab type, and that the battle-pass tab fills its entries only after the game-state callback has fired.